The enum helpers for string parsing and for reporting an unhandled enum constant still come from the old pb package (PbEnums, PbUnimplementedEnumError), even though they now live in the shared base package. The message-history format enum and its siblings should use the base versions, so the pb copies can be phased out without changing behaviour.

AnfeIpcxMessageHistoryMessageFormat imports PbEnums and PbUnimplementedEnumError from de.galberex.pb. Its two fromString overloads, one taking a String and one taking a PbOptional<String>, pass their argument and values() to PbEnums.fromString. Its conversion switch throws PbUnimplementedEnumError(this) in the default branch, which should only run if a constant is added without a matching case. The goal is to move off the pb package for these generic enum utilities in favour of de.galberex.base.Enums and de.galberex.base.UnimplementedEnumError. I keep the same call shapes and swap only the imports and the class names. PbOptional stays from pb, because the helpers still take and return it.

The same swap applies across the other enums in this group, such as the call-history filter and attest enums, the REST message-history enums, the key type, hot-standby and request-router enums, and probably more beyond those. Tests should check that fromString behaves the same for known names, unknown strings and empty optionals, and that the default branch still throws.